The buffer redraw loop in `Minesweeper` is hard to follow. Its two tile variables are called `t2` and `t3`, so it is not obvious which is the tile being drawn and which is the tile that used to occupy that buffer cell before the scroll. The method also declares `scrollPosY`, which it never uses, and fills several locals with values that are overwritten at once. I want this code cleaned up so a reader can check the "skip unchanged cell" logic easily. What gets drawn, and which cells get skipped, must stay exactly the same.

The loop walks the visible tile columns from `lastCol` to `lastX` and the rows from `lastRow` to `lastY`. For each tile it works out a graphics frame: `flags` for types 1 and 3, otherwise 0. When scrolling, it compares that frame with the tile that sat at `i + scrollDeltaX`, `j + scrollDeltaY`, which is the tile this buffer cell showed before. A cell is skipped when the frames match and, for type 2, the sprite is also the same. If the cell is not skipped, the loop draws `Tile.frames[gfxFrame]` at `scrollPosX`, `row` and calls `afterPaint`. That logic is fine. The problem is only the naming. `t2` is the current tile and `t3` is the old one, and the comparison line mixes them in a way that is easy to misread.

I'll rename `t2` to `tile` and `t3` to `oldTile` and leave `t` as the column array. The method assigns `scrollPosY` together with `lastY` and never reads it, so I'll drop it. `lastX` and `lastY` are set to 0 and then recomputed from `lastCol + viewCols + 1` and `lastRow + viewRows + 1` a few lines later, so the zero assignments go. The `t2 = null` and `t3 = null` initializers also go. Java's definite-assignment rules still hold: `tile` is assigned before every use inside the inner loop, and `oldTile` is assigned right before it is read inside the scrolling branch. If the compiler accepts both uninitialized declarations, nothing reads them early.

The frame rule "types 1 and 3 use flags, else 0" appears twice, and that suggests pulling it into a helper on `Tile`. I'm leaving it inline for now. The goal here is a change that is plainly behaviour-neutral and can be checked at a glance. Moving the rule into a helper touches another class and is better done on its own.

No other file should need to change, because these are all locals of this method. A test, if there is one for rendering, should check that after a one-tile scroll the same set of buffer cells is redrawn as before. That includes a type-2 tile whose sprite differs from the old tile's while the frame matches, and a case with `lastCol`/`lastRow` at -1, which forces a full redraw.